The listener that handles button taps on the multiplayer level's dialogs still reaches into the activity through old public fields and through helpers it no longer needs. It treats the progress dialog as a custom host type, reads and clears the data store and dialog directly, and pulls in a link-mode value and a companion reference that nothing uses. This keeps the listener from building cleanly against the current activity. Every action must behave exactly as before: close the dialog, join a room, finish, open the store page, or share the link.

Right now the listener switches on an action number. Every case from 0 to 6 reads `current.activityProgressDialog`, typed as `BarLevelHost`, dismisses it when it is non-null, and then sets the field to null. Case 0 then reads `current.dataStore` and calls `createOrJoinRandomRoom()` when it is present. Cases 1, 2, 3, 5 and 6 call `finishWithAnimation()`. Case 4 takes the package name and tries the market link, falling back to the web URL. The default case builds a share intent with the Play Store URL and leaves the dialog and the activity alone. Along the way it also reads `LinkUtils.mode` into `linkMode` and grabs `MultiplayerLevelActivity.Companion` into a `Placeholder` local.

The problem is coupling, not behaviour. The listener relies on the activity exposing its dialog and data store as public fields, and on that dialog being a `BarLevelHost`. The activity side is to hold a plain `android.app.Dialog` behind accessors. The `linkMode` and `companion` locals are dead: they are assigned and never read. Nothing after them can refer to them once they are gone, so dropping them changes no outcome. They only keep two needless dependencies, `LinkUtils` and the odd `Placeholder` type, alive in this file.

I will go through `getProgressDialog()`, `setProgressDialog(null)` and `getDataStore()` instead of the fields, and type the local as `Dialog`. Dismissing needs nothing beyond what `Dialog` offers, so the custom host type buys nothing here. The code structure suggests an alternative: collapse the five identical "dismiss and finish" cases into a shared path. I am leaving that alone. The goal is to make the listener compile against the activity without shifting any case, and merging branches would mix a structural change into what should be a mechanical one. The sibling click listener is moving to accessor calls and framework types in the same way, so this keeps the two consistent.

The edge cases stay as they are. When no dialog is showing, the null check skips `dismiss()`, but the setter is still called with null, same as the old field write. When case 0 has no data store, only the dialog closes, no room is joined and the activity stays open. The default branch never touches the progress dialog, and I must not add a dismiss there by accident. The market-to-web fallback in case 4 keeps its try block unchanged. It only loses the unused `linkMode` read that came before it.

Elsewhere, the activity must actually offer the getter and setter for the progress dialog and a getter for the data store, with a `Dialog` type compatible with what it creates. That still needs a look on the activity side. The `dialogs.BarLevelHost` and `utils.LinkUtils` imports go away, and `android.app.Dialog` comes in. Any other caller that still writes `activityProgressDialog` directly will probably need the same treatment.

A test should pin down each case's effect through a stubbed activity. Cases 0 to 6 dismiss a showing dialog and leave the stored dialog null. Case 0 calls `createOrJoinRandomRoom()` when a data store exists and does nothing extra when it is null. Cases 1, 2, 3, 5 and 6 call `finishWithAnimation()`. Case 4 starts a view intent for the package. An out-of-range action starts a send intent whose text is the store URL with the package name, and it neither dismisses the dialog nor finishes the activity.